Parameter null checks across the codebase go through G2.j_2.f (and equality through G2.j_2.a), an unclear helper whose purpose isn't obvious from its name. TaskSetter's click callback should use the standard, readable Kotlin runtime null check so the intent is plain, consistent with the rest of the project.

In TaskSetter, the callback switches on index. Case 0 checks task for null, touches WeekViewKt.dayLetterFormatter, stores the task in stateHolder and returns unit. Every other index falls through to the same null check, reads PlannerScreenKt.verticalSpacing, stores the task and returns unit. Both branches guard task with G2.j_2.f(task, "task"), a name that says nothing about what it does. The project is replacing these calls with Intrinsics.checkNotNullParameter, and equality checks with Intrinsics.areEqual, so TaskSetter should follow. That means adding the kotlin.jvm.internal.Intrinsics import and swapping both call sites while keeping the "task" label.

I'm not restructuring the duplicated branches or merging the two checks. This is a name swap only, and the branch behavior stays as it is. The one thing to confirm is that checkNotNullParameter throws in the same situation as the old helper, a null task. A test should pass a null task for index 0 and for another index, expect an exception naming "task", and check that stateHolder is left untouched. A non-null task should still be stored for both index 0 and other indexes. Any remaining G2.j_2 usages in files I haven't reviewed still need a look.